When manifest validation is switched on, an XML manifest that breaks its schema or DTD is still accepted and processed as if it were fine. The job should fail on such a manifest so that bad input surfaces instead of being applied quietly.

The manifest is parsed with an anonymous DefaultHandler that only overrides the element and text callbacks. DefaultHandler's own error method does nothing, so the parser reports recoverable errors, which is where validity violations go, and the handler drops them. Parsing carries on and add, update and remove operations are built from a document that failed validation. Malformed XML already stops the job, because DefaultHandler's fatalError throws. mIsValidateManifest is probably what turns validation on for the factory. I need to confirm that, since without validation the parser reports no such errors.

I am overriding error inside the same handler and rethrowing the SAXParseException only when mIsValidateManifest is set. Throwing every time would make the flag pointless, and other recoverable errors could start failing jobs that do not ask for validation. Warnings stay ignored. The rethrown exception should reach the caller of parse the same way a fatal error already does, but I still need to check that. A test should show two things. With validation on, a manifest that is well formed but invalid makes the job fail. With validation off, the same manifest is processed as it is today.